The lock screen's call to RadarMark probably no longer matches that composable's size parameter, which now seems to expect a plain number instead of a Dp value. The lock screen needs to build again and keep showing the radar logo at the same 64 dp size.

LockScreen currently calls RadarMark(size = 64.dp), passing a Dp. RadarMark's size parameter looks like it is now a plain number, probably an Int that the composable turns into dp itself, and this call no longer type-checks. The times import in the navigation file hints at Int-times-Dp scaling there, but I still need to open RadarMark and confirm both the parameter type and how it converts. The fix is to pass the bare number 64. I could add a Dp overload of RadarMark, but two forms of one logo API would only invite the same mismatch later, so I'm matching the call to the signature instead.

The main risk is the rendered size. Passing 64 keeps the logo at 64 dp only if RadarMark multiplies by dp. If it treats the number as pixels or as a scale factor, the logo changes size. Every other RadarMark caller needs the same check. A test should confirm that the project builds and that the lock screen logo still measures 64 dp.